Today an admin cannot run /eco set 0 to clear a player's balance. The command rejects it with "Amount must be positive." Setting a balance to exactly zero is a normal admin action and should work. Negative amounts should still be refused. Give and take should still reject zero.

All the admin amount commands share AdminCommandSupport.parseAmount. It rejects anything non-finite or less than or equal to zero. That rule fits give and take, because a zero transfer does nothing. It is wrong for set, where zero is a meaningful target balance. I could special-case zero inside EcoSetCommand, but the shared parser already sends the error and returns null. A second check in set would not help, because the parser would have rejected zero first. So I'll have the parser take an allowZero flag. Set passes true, and give and take pass false. The rule becomes: reject non-finite, reject negative, and reject zero only when zero isn't allowed. I also need to update the javadoc.

The error text should match what the caller accepts. So it reads "Amount must be zero or more." when zero is allowed, and "Amount must be positive." otherwise. All three callers need the extra argument. Any other callers of parseAmount probably need a look too. The existing test feeds "/eco set 0" and expects the positive-only error, so it has to change. It should now send a negative amount such as -1 and expect the "zero or more" message, while the 42.50 balance stays in place.